The account-picker result handler and the image-picker upload callback are written against an in-house activity-result package instead of the AndroidX Activity Result API. So they can't be handed straight to the standard result launchers, and they keep a parallel result-registry code path alive. Both callbacks should work with the AndroidX API while keeping their current behaviour.

Today LicenseResultListener implements the in-house ResultCallback and overrides onResult. It casts the incoming object to that package's ActivityResult and reads the public fields resultCode and data. For action 0 with resultCode equal to -1 (Activity.RESULT_OK), it calls license.activateEmail with 50 and the "authAccount" extra from the intent. Any other action does the same with 60. If the intent is null, it passes null. UploadCallback uses the same interface for the picked image Uri. To move both onto androidx.activity.result, I switch them to ActivityResultCallback and rename the override to onActivityResult. AndroidX's ActivityResult exposes getters, so resultCode becomes getResultCode() and data becomes getData(). I keep the raw Object parameter and the cast rather than adding generics, which keeps the change small and matches how callers already hand over results.

The rest of each method stays as it is: the switch on action, the -1 comparison, the null-intent guard and the non-OK branches. SwitchRunnable's kinds 2, 3 and the dispatcher case come from activity-result and dispatcher library code that nothing in the app creates, so they come out of that class. I also need to check that whatever registers these callbacks now uses registerForActivityResult with matching contracts. A test should pin three things: RESULT_OK with an "authAccount" extra yields code 50 for action 0 and 60 for any other action, null data passes a null account, and UploadCallback still receives the Uri.